In the add-friend list adapter's getView, the local variable holding the row's singleUser is named cursor. That name suggests a database Cursor, but the value is a plain user object taken from userData. Readers who see cursor.profile_url or cursor.is_friend expect cursor semantics and get confused. I want the variable named for what it is, so the row-binding code reads clearly. Behaviour must stay exactly the same: the same image URL, labels, borders and add-friend button handling.

In getView the adapter pulls userData.get(position) into a final local called cursor. It then uses that local for everything in the row. It builds the image URL by dropping the last six characters of profile_url and appending "big". It sets the nickname and the dn phone text. It switches on type to pick a label and border for types 1, 2 and 3. It checks is_friend to decide whether the button says "已是好友" with no listener, or opens a ContacksAddFriendDialog with the user's id. The object is a singleUser, not an android.database.Cursor, so the name is simply misleading. It probably dates from a cursor-backed adapter.

I'll rename it to user. The alternative would be to leave the variable alone and add a comment saying it isn't a Cursor. That documents the confusion instead of removing it. Renaming only this local keeps the scope tight. Nothing outside getView refers to it. The anonymous OnClickListener captures it, and since the local stays final the capture keeps working under the new name. I'll check that user doesn't shadow a field or another local in this method. The code already refers to the class User with a capital letter for User.getType, and that is distinct from a lowercase local, so there's no clash.

Every use has to move together: the substring expression, nickname, dn, the switch and its three getType calls, is_friend, and the id passed to the dialog. If any use is missed, the file won't compile, so the compiler catches a partial rename. The existing comments already talk about "the url" and "users" rather than a cursor, so they need no edit. I'm deliberately not touching behaviour here. That includes the substring, which throws when profile_url is shorter than six characters, and the switch, which leaves the label and border unchanged for other types. Those are separate concerns.

No new test is strictly required for a pure rename. If the adapter already has coverage, it should still show the same nickname, tel, type label and border, and the same button state for friend and non-friend rows. Clicking a non-friend row should still open the dialog with that row's id. Passing the compiler and that coverage unchanged is the check I need.